When a PubNub publish fails after the home page fragment has been detached from its activity, the error callback can crash with a NullPointerException. The error callback should quietly skip its UI update when no activity is attached, rather than taking the app down.

Right now errorCallback in HomePageFragmentClosure checks only fragment.isAdded() and then calls fragment.getActivity().runOnUiThread to hide pubnubProgressDialog. The callback runs on a PubNub thread, so the fragment can be detached between the isAdded check and the getActivity call. When that happens, getActivity returns null and the runOnUiThread call throws. Checking isAdded alone does not protect the second read. I'll read getActivity once into a local Activity, require it to be non-null as well as isAdded, and post the Runnable through that same reference. A local copy is better than a second getActivity() call because it cannot change between the check and the use. The Runnable body stays as it is and still reaches fragment.pubnubProgressDialog.

This needs an android.app.Activity import. The same pattern applies to the sibling callback classes that call runOnUiThread, and those probably need the same treatment. A test should fire errorCallback while the fragment is detached and confirm that nothing throws and nothing is posted. It should also check that when the fragment is attached, the progress view still becomes INVISIBLE.